When a private sub-event's invited-guest list loads in the guest settings screen, the loaded guests should appear as accepted and drop out of the declined list. Today this handling lives only inside the screen's own observer, so shared observer code cannot apply it.

The observer in onCreateView currently handles the invited-guest feed itself. Other observers are probably being routed through a shared dispatcher like DispatchingObserver, which receives untyped values and casts them per action. To fit that pattern, I want the guest handling as a static entry point on the companion, marked @JvmStatic, that takes the fragment and a List<*>. The observer and the dispatcher can then call the same code. Since the companion can reach the fragment's members, acceptedGuests and declinedGuests do not need to change visibility.

The function keeps only Guest entries and sets each one's attend to "Y". It then makes those guests the new acceptedGuests. If the loaded count equals the declined count, declinedGuests becomes a fresh empty list. Otherwise every declined guest whose id matches an accepted one is removed. refreshLists runs at the end. The observer in onCreateView still needs to call this function, and the dispatcher needs a matching action code.

Tests should check four things: attend is set to "Y", non-Guest items are dropped, declined guests are removed by id, and the equal-size branch clears declinedGuests even when the ids differ.